The preference constant for dismissing the scroll-wheel input automatically is misspelled as "WHELL" and lacks the "_KEY" suffix that its neighbours carry. That makes it easy to mistype and harder to search for. It should be renamed consistently, and users' saved settings must keep working.

The constant DISMISS_SCROLL_WHELL_INPUT_AUTOMATICALLY sits among keys such as USE_SCROLL_WHEEL_INPUT_KEY and REST_TIMER_SOUND_KEY. It is the odd one out in two ways: the typo and the missing suffix. I rename only the Kotlin identifier, to DISMISS_SCROLL_WHEEL_INPUT_AUTOMATICALLY_KEY. The stored string "dismiss_scroll_wheel_input_automatically" is already spelled correctly and must not change. The doc on saveDismissScrollWheelInputAutomatically notes that stored values are found by that spelling, so touching it would silently reset users to the default of false.

Every reference has to move with the rename. That includes the save extension and the booleanPreference call in UserPreferencesRepository, plus probably some places not yet checked, so I'll grep the project. A test should write the setting through the save extension and read it back through dismissScrollWheelInputAutomatically. It should also assert that the underlying key name string is unchanged.